The explore tab cannot get its view model. Case 18 in SwitchingProvider is still commented out, waiting for ExploreViewModel to compile, so the app has no way to build it. As a result the launcher screen cannot show the homepage sections that are synced from the API: banners, continue, popular, new, featured and recommended courses, articles and live events. Wire it up so the explore tab works when the app starts.

In SwitchingProvider, case 18 sits inside a comment marked "built when its view model compiles". The imports it needs, ExploreViewModel, UrlOpener, LearningRepository and SyncRepository, are commented out as well. Its constructor call already takes its arguments from the component: the analytics manager cast to AnalyticsTracker, the user preferences cast to SearchHistoryStore, and other fields in between. So the factory body is written, and only its dependencies are missing. Those dependencies get built in the other provider: UrlOpener at slot 13, LearningRepository at 20 and SyncRepository at 34. SyncRepository also stops being internal and gains the read-side flows the view model collects. MainComponent maps "app.explore.ExploreViewModel" to 18 so the view-model factory can find it.

On this side, I restore the four imports and take the comment markers off case 18, leaving the body as it is. I could rewrite the constructor call, but the argument order already matches what the view model expects, so I leave it alone. The other slots near it (19 and after) stay commented out until their own view models build. I still need to check that every casted component field is really wired and has the expected type, because a wrong slot only fails at runtime with a ClassCastException. The Robolectric test should launch MainActivity, land on ExploreFragment, and wait until the view model's LiveData lists are filled from the stub server. That proves the sync-then-read path works from start to finish.